When trends are loaded more than once, the keyword collections in TrendsService keep everything from earlier loads. Keywords from old trends stay around, and the keyword list collects duplicates on every reload. If a load comes back empty, the keyword search that follows still runs on stale keywords. After each load, the keyword map and keyword list should reflect only the trends from that load. An empty response should leave no keywords at all.

Right now there are three static collections. `trends` is replaced with a new list at the start of each parse in the background task. `resultsKeywordTrend` and `trendsKeywords` are only ever added to, by `getKewordsFromTrends()`. Since that method runs after every load, even when the response was empty, the map keeps mappings for trends that no longer exist. The list also gets every keyword appended again each time, so duplicates pile up. The cause is simply that the derived collections are never reset, while their source is.

The cleanest fix is to make `getKewordsFromTrends()` rebuild both collections from `trends` every time it runs, by assigning fresh instances at the top. That keeps the derived data in step with its source wherever the method is called from. Clearing them in the parse task next to the `trends` reset would only cover that one caller. I'll assign new objects rather than calling clear(), matching how `trends` is already handled. This does assume no other code holds a reference to the old instances, which still needs a check. The existing comments that describe keywords accumulating have to be reworded. A test should load trends twice and check that the keyword list holds each keyword once and contains only the second load's tags. It should also check that an empty load leaves both collections empty.